Several classes guard their parameters with a null-check helper from an unclear `m.p.b` package, called through a cryptic method `e`. We want these checks to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The intent stays obvious to readers, and the codebase stays consistent.

Today `ActivityResultFragment` calls `Intrinsics.e(inflater, "inflater")` in `onCreateView` and `Intrinsics.e(activity, "activity")` in `showResultFragment`, with `Intrinsics` imported from `m.p.b`. The purpose is a fail-fast null check that names the parameter, but `e` says nothing about that. Many listeners, runnables and observers use the same import and call, as do `LoginItemHolder` and `SwitchAccountViewModel`, so I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter` everywhere at once, not file by file.

I'm keeping the checks rather than dropping them, so a null argument still stops early with the parameter name. I still need to confirm that `m.p.b.Intrinsics.e` really behaves like `checkNotNullParameter`, which it probably does. I also need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, the `m.p.b` class may be removable, which still needs a look. A test should pin down that passing null `inflater` or `activity` still fails and names the parameter, and that non-null input proceeds unchanged.